Time formatting is split across two utility classes, TimeUtils and TimeUtils2, and call sites import one, the other, or both. That duplication is confusing and easy to get wrong. Every caller, including the order state list, should use a single time utility class.

The order state list builds one row per distinct time in its timeLabels map. Each row shows a resource-string label and that time formatted by TimeUtils2.formatTime. Other places use the same pattern: the publish presenter, the parcel and chat adapters, and the market order and auth manager activities. Some of them already import both TimeUtils and TimeUtils2. The goal is to merge TimeUtils2 into TimeUtils. That means formatTime, formatDate, formatMonthDay, parseDateToSeconds and oneDayMillis probably need to exist on TimeUtils with the same behaviour. For this file, the fix is to swap the import and the single call. The row order is unchanged: it still follows first insertion of each time, not time order.

I am keeping the method names rather than inventing new ones, so each call site changes only its class name. The main risk is units. ChatAdapter divides by 1000 before calling formatTime, so formatTime probably takes seconds, and the merged version must keep that. The remaining callers of TimeUtils2, in other files, still need to be found before the class can go. A test should check that TimeUtils.formatTime gives the same string the old method did for a fixed value.